In the contract-wizard Robolectric tests, two connect-wizard tests each repeat the same long run of steps: log in, open "Подключить новый адрес", pick a flat and the "Домашний 300" tariff to reach the equipment step, and later type and pick the Podolsk address suggestion to reach the contacts step. The duplication makes the tests hard to read and easy to break if the wizard's flow changes. The same setup should live in one place and be shared by both tests, with their behaviour unchanged. The class doc should also mention that the equipment step is covered.

Right now `connectOrderKeepsTheTickedEquipmentUnlessGoneOnWithout` and `otherPersonRowShowsItsText` each start with the same seven steps. They call `logIn()`, wait for "Подключить новый адрес", tap it until "Квартира" shows, choose "Квартира", go on to "Интернет + ТВ", tap the first text starting with "Домашний 300", then press "Далее" until "Роутер" appears. Later both type "Лесная, д 5" into "Адрес подключения", wait for the full Podolsk suggestion, tap it, and press "Далее" until "Подключаем другому человеку" shows. The sequences are the same, word for word.

That is the whole problem. Any change to how the wizard reaches its equipment or contacts step has to be made twice, and the real point of each test gets lost in the navigation. The file already has this kind of private helper for the date picker, with a KDoc line above it. So I'll add two private helpers the same way: one that goes from logged out to the equipment step, and one that, starting on the address step, picks the suggestion and moves on to the contacts.

I keep the split between the two helpers because the tests differ in between. The equipment test ticks and unticks boxes and checks `ticked()` counts before it goes on to the address step. The other-person test just presses "Далее" straight through. So one long helper from login to contacts would not fit the equipment test. I also keep the "Далее" to the address step out of `pickAddress()`. The equipment test waits on the address hint there at its own point, and later it goes back to the address step with "Назад" and forward again. Leaving that step in each test keeps both flows exactly as they are now.

I need to keep the waits the same. Every `tapAndSee` and `idleUntil` target stays identical: "Квартира", "Интернет + ТВ", "Роутер", the suggestion text, and "Подключаем другому человеку". So synchronisation doesn't change and no new flakiness comes in. `pickAddress()` assumes the address step is already showing, and its KDoc should say so, because calling it from anywhere else would fail in a confusing way. `toConnectEquipment()` includes `logIn()`, so callers must not log in first. I should also check that the `@Before` setup doesn't already log in.

Nothing outside this test class changes. The class KDoc, which lists what issue 12 covers through MainActivity, gets "equipment" added to the J24 part. The equipment-keeping test is already there, and the summary should say so. There's nothing to change in production code.

Since this is a test-only refactor, the check is that both tests behave as before. The equipment test should still see zero ticked boxes after going on without equipment, and should still keep the router when going back from contacts to the address. The other-person test should still find the checkbox next to its label in the same row. If either helper drifts from the old steps, those assertions or the `tapAndSee` waits will fail or time out. That protects the refactor without needing a new test.